The app starts, binds and stops its background service through an implicit intent naming IRemoteService. On newer Android versions that is refused, so the service never runs or connects. The main screen and the widget should reach the service reliably again.

Right now bindService, the startService call before it, and stopService in ServiceConnManage all build a bare Intent whose only content is the action IRemoteService.class.getName(). Since Lollipop, Android rejects implicit service intents: startService throws, and bindService fails or throws. So bConnected never becomes true, and the client never gets the binder. The smallest fix keeps the action and adds setPackage(mainActivity.getPackageName()). That makes the intent explicit enough for the platform while still resolving through the manifest's intent filter. I'm not switching to a ComponentName pointing at RemoteService. The action string is the contract the widget and the manifest already use, so the filter stays the one place that decides which service answers.

The same bare intent appears in Widget1x1's startService call, so it gets the same package. Other callers probably need a check too. A Robolectric test should register a binding for the action plus package and map it to the real RemoteService binder. It should then launch the main activity and assert that the client registered its callback on the service. That proves the bind now resolves.